After a local file is downloaded or merged from the server, any notification that the server copy has changed can stay on that file even though the local copy is now current. The stale notice misleads users into thinking another merge is needed. It should refresh once the local file is written.

When TransferOperation writes a local item, it records the server content as the new base revision in the context's revision tracker. Nothing in that path tells the conflict notifications that the local file's state has changed. MergeTransferOperation now really merges: it falls back to super.execute when the local file is missing or unchanged since the base, and on OK it records the server's copy as the new base. So after a plain copy or a merge, whatever RemoteChangeNotifier shows for that file is based on an old base revision.

I'll call RemoteChangeNotifier.getInstance(project).updateNotificationsForLocalItem(local, context) right after the base revision is stored, inside the same try. That way it runs only after a write that succeeded. I'm putting it in this shared path rather than in each caller. The project can be null, so I guard on it. A test should download a file that has a pending change notice and check that the notice is cleared or refreshed. It should also check that nothing happens when there is no project.